Controlling the Poweramp-style player (package com.lanvobex.audioplayer) no longer works on newer Android versions. Play, pause, next and previous commands sent to it through its API_COMMAND service action fail, because the system rejects starting a service from an intent that names only an action. Users who have picked this player get no response from the media buttons. All four commands should reach the player again on current Android releases, and nothing should change for the other supported players.

In MediaPlaybackSplitter, the POWERAMP branch of each playback action calls context.startService with an intent built only from the action "com.lanvobex.audioplayer.API_COMMAND" plus a "cmd" extra. Going by the existing comment, 1 is play, 2 is pause, 4 is next and 5 is previous. This is an implicit service intent. Since Lollipop, Android refuses to start a service from an implicit intent and throws, so on modern devices none of these commands get through. The Samsung branches and the other vendor branches use different mechanisms, and I'm leaving them alone.

The smallest fix is to make each intent explicit by calling setPackage("com.lanvobex.audioplayer"), which is the same package the action string already uses. That satisfies the platform rule and keeps the action-based dispatch the player expects. I don't need to know the component class name, as I would for setComponent or setClassName, and if the player ever renames its service it keeps working. I'm also not adding a fallback to broadcasts. The player documents this as a service API, and switching delivery style might not be handled on its side.

The same change goes into all four call sites so every command behaves the same way. If the player isn't installed, startService with a package-scoped intent should probably just resolve to nothing rather than throw, but that still needs a check on the target API levels. A test should capture the intent passed to startService for each of the four actions and assert three things: the action string, the package set to com.lanvobex.audioplayer, and the matching cmd extra value.